Across the accounting reports, the current fiscal year (exercício) is read from a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Anyone reading a report query that filters `ID_EXERCICIO` or builds a period heading has to trace the field back to learn it is the year. Please rename it so every use reads as the fiscal year. Generated SQL, report titles, signature lookups and prior-year calculations must stay exactly as they are. This is a readability change only, with no change in behaviour.

In this receipts comparison report, `AccountingDialogs.codeC` is used in five places. It is concatenated into the "exercicio" parameter text ("MÊS DE <month> de <year>"). It filters the `EXERCICIO` table to fetch the signature names and roles. It also restricts `CONTABIL_FICHA_RECEITA` (FH) rows by `FH.ID_EXERCICIO` in the main grouped query, and again in the two later queries that build the vectors from receipt postings and receipt records. In every case the value plainly means the fiscal year. Sibling reports treat it the same way. `RptPessoalGestao1` computes `codeC - 1` for the prior year, and `RptFED_AnexoII` and `RptBalanceteDividaFlutuante` put it into period titles and `ID_EXERCICIO` filters.

The trouble is only the name. `codeC` reads like an internal code or a counter. Nothing at a use site tells a maintainer that it holds the year, and the queries depend on that meaning. I want the field itself to carry the domain term the schema already uses, `exercicio`, so the Java matches the `ID_EXERCICIO` column it feeds.

I considered two lighter options. One is to add a second field alongside the old one. That leaves two names for one piece of state that can drift apart, because nothing keeps them in sync. The other is a getter such as `getExercicio()`. That would still touch every call site, and it adds indirection the rest of `AccountingDialogs` probably doesn't use, since the code reads fields like `RefData.name` and `ConfigData.descricao` directly. A straight rename of the static field is the smallest honest fix. Every reference then reads `AccountingDialogs.exercicio`.

The type must not change. `RptPessoalGestao1` subtracts 1 from it and assigns the result to an `int`, and other places pass it through `String.valueOf` or plain string concatenation. So it stays the same numeric type, probably `int`, and every SQL string and title renders character for character as before. I'm renaming only and not touching the surrounding code. That includes the month formatting through `Util.getNomeMes` and the `orgaos` and `filtro` concatenation, which keep building the same strings. A subtle risk is that a local variable or parameter named `exercicio` already exists in some class. There it would shadow nothing, because every reference is qualified with `AccountingDialogs.`. Still, I should scan for unqualified uses of `codeC` inside `AccountingDialogs` itself, which would need renaming too.

The declaration in `AccountingDialogs` has to change. So does wherever it gets assigned, probably when the user picks the fiscal year at login or in configuration. Every report class referencing it needs updating as well, including several beyond the ones I'm looking at. Since the field is static and public, the compiler catches any reference I miss. A project-wide search for `codeC` should come back empty afterward. I should also check whether anything reaches the field by name through reflection or through strings in report templates. If so, that would fail silently rather than at compile time, so it needs a look.

A clean build is the first check. Beyond that, a useful test sets the fiscal-year field to a known value and generates one or two of these reports. It asserts that the SQL text contains `ID_EXERCICIO = <that year>` and that the "exercicio" parameter reads "MÊS DE <month> de <year>" as before. A prior-year case in `RptPessoalGestao1` should confirm that `exercicio - 1` still gives the previous year when the month is above 1.